The route screen has two problems. Picking a new destination city keeps the travel style chosen for the previous city, even though style tags are loaded per city. Also, when the fragment is destroyed, the shared location helper keeps a reference to it as its listener. The style selection should reset when the destination changes, and the fragment should stop being notified once it is gone.

When a destination city is set, the fragment fills dstEdit, stores dstCity and then requests the tags for that city. The style picker stays blocked by isLoaded() until the response arrives. But firstLevelId, secondLevelId and the text in travelEdit still hold the old city's choice, so a stale style can go out with the new destination. I'll reset both ids to -1 and clear travelEdit right where the city is assigned, before the new tag request. That way nothing from the old list survives, whether or not the request succeeds. I'm assuming -1 means "nothing selected" in the rest of the fragment, which I still need to confirm.

In onDestroy, the fragment stops updates on the LocationHelper singleton but leaves itself registered as the listener. Because the singleton outlives the fragment, it keeps a reference to a destroyed fragment and could call back into it later. Passing null to setLocationListener after stopLocation drops that reference. I still need to check that LocationHelper handles a null listener. Tests should check that after a second city is chosen, the style fields are empty and the ids are -1, and that after destruction no callback reaches the fragment.